The subsidy presenter does not build against the project's RxJava 3 and Kotlin setup. It calls Rx helpers and Observer callbacks by short, unclear names that the library does not offer. Its imports for the discount page type, the main-thread helper and the subsidy manager types point at packages that no longer match the rest of the discount code. The QR code is started from the wrong receiver. The presenter should compile against the current APIs and keep its behaviour: refetch the user while the phone is locked, render the subsidy QR code, and scroll to top on a subsidy redirect.

Right now the refresh path wraps `userManager.fetchUser().x()` in `DisposableKt.a(..., disposables)`. The redirect handler passes an anonymous `Observer<DiscountPageType>` to `.b(...)` and overrides methods named `c`, `e` and `a`. None of these match the RxJava 3 surface. The Kotlin extension is `addTo`, the subscribe call is `subscribe`, and Observer's callbacks are `onSubscribe`, `onNext` and `onComplete`, so these overrides override nothing. The QR builder chain starts from `Disposable.c(subsidy.hint)`. `Disposable` has no such builder; the imported `c_2` is the type the `.c/.f/.d` chain is meant to hang off, even though its name is unclear.

The imports drift as well. The sibling container class already takes `DiscountPageType` from `discount.UiDiscountPageItem`, and the tortatec UI is being moved to it, so this file should too. `observeOnMainObservable` should come from `app.extensions`. For the manager types I prefer to import `app.subsidy.SubsidyPresenter` and `SubsidyPresenterImpl` under the existing `SubsidyManager` names. Renaming every use inside the class would be larger, and the aliases keep the body untouched. I still need to check that the alias does not collide confusingly with this class's own name, `SubsidyPresenterImpl`.

I'm choosing `.subscribe().addTo(disposables)` over building a `CompositeDisposable.add` call by hand. It matches how the GarvaTia presenter and the subsidy fragment are being written now, so the codebase uses one idiom throughout. In the Observer, `onSubscribe` should call `disposables.add(d)` so the redirect stream is cleared with the rest. Behaviour must not move: the user refetch still runs only when `verificationManager.isPhoneLocked()` is true, and `view.scrollToTop()` still fires only for `DiscountPageType.SUBSIDY`. The Observer's remaining error callback below the visible part probably carries the same naming problem and needs a look too. Otherwise the anonymous object still won't satisfy the interface.

A test should emit a SUBSIDY redirect and check that `scrollToTop` runs, then emit another page type and check that it does not. It should check that a locked phone subscribes to `fetchUser` and an unlocked one does not. Clearing `disposables` should stop both subscriptions. A QR test with a known hint should confirm a square bitmap of `QR_SIZE` on both sides.